In the search result adapter's price section, the formatted final price sits in a local named `df`. That name reads like a DecimalFormat instance, not a price string, so the price display code is harder to follow. Give the variable a name that says what it holds.

In the price block, `DecimalFormat("#.##").format(item?.finalMoney)` produces a string, and that string is stored in `df`. Later, in the else branch, it is interpolated as `"${df}元"` into `tvPriceContent`. The name `df` is the usual shorthand for the formatter itself, so a reader could think `df` is the DecimalFormat and wonder where `format` gets called. The comments nearby already talk about the formatted value, like 12.5 showing "12.5元". I'll rename the local to `finalPrice` so it matches what it holds and lines up with `finalMoney`.

This is a pure rename inside one function. The formatting pattern, the comparison that decides paid versus free, and the strikethrough list-price handling all stay as they are. The two places that use the variable are the declaration and the interpolation into `tvPriceContent`. I still need to check that nothing else in the function refers to `df`, so the rename doesn't leave a dangling reference. No behaviour changes, so existing expectations such as "12.5元" and "0元" should hold unchanged.